The office test suite covers leave approval but leaves two other office flows unexercised. The first is sending a "ten fraction" task from a template to a staff member and then finding it in the send history. The second is the goals, work-report and statistics path: setting a monthly goal, writing a daily report, and opening the statistics detail. Breakage in either flow currently goes unnoticed. I want end-to-end tests that walk each flow as a user would, including the validation toasts shown for missing input, and that check the stored data and the screens that follow.

The existing tests in this class drive activities through helpers that come from the test base: start, click, next, input, type, text, rows, titleRight, latestToast, waitFor and pause. They check results through an in-memory store, for example store.table("leaves"). The leave test ends by checking that approval sets status to 1 and records "店长" as the approver. Nothing yet touches the ten-fraction screens or the goal, report and statistics screens.

Two things are missing from the helpers for these flows. The first is clicking a specific RecyclerView row, or a child view inside that row. In Robolectric a RecyclerView has no view holders until it has been measured and laid out, so I give row a measure and a layout at 1080 by 1920 before it calls findViewHolderForAdapterPosition. The second is confirming the alert dialogs that both flows show before they submit. Those dialogs expose a btn_pos button, so confirmAlert takes ShadowDialog.getLatestDialog() and clicks that button. I keep both as static helpers in this class. Other test classes may want them later, and the base class is probably the right home then, but for now the change stays in one file.

For the ten-fraction test, I first press send with no template and assert the toast "请选择任务模板". Then I add a template through tv_add_temp, feeding "打扫店面" and "5" to the input helper, wait for one row, and select it. Pressing send again should open the member picker, which I expect to list two members. Confirming with nobody selected should show "请选择成员". After that I select the second member through its rl_selected view, confirm, and accept the alert. The real checks are that the picker finishes and that the first row of tentasks has taskusername "员工". Last, the title-right action should open the history screen showing one row.

The second test strings three screens together. TodayGoalActivity should first show "未制定". MakeGoalActivity rejects empty input with "请填写月销售订单数". After I fill in order count, contract amount and payback amount and confirm, the today screen should show 3 in tv_sale_order_goal. On the report side, I open the daily report history and write a report. Submitting empty content gives "请填写工作内容". Once content and plan are filled, submitting should finish the writer and leave one row in the history. The pause(1000) before that submit is presumably there because the submit path has a timing guard against quick repeat clicks. I still need to confirm that, since otherwise the click could be ignored silently. Statistics should render six rows in its recyclerview, which uses a different id from the other lists. Tapping contract amount should open a desc screen with two rows and the title "近7天合同金额".

Everything asynchronous goes through waitFor, never a direct assert, because list loads and saves go through the fake backend. The row counts and names these tests expect depend on the seeded fixture data, so I need to check that fixture before trusting any of the exact numbers.